Equality and null-check helpers are used across the codebase through a project-local class, app.internal.Intrinsics, whose method names (such as `a`) are unclear. Several helpers like Provider and Preconditions are also used through local copies. Callers should use the standard Kotlin runtime and injection library types instead. This makes the code readable and keeps it consistent with the libraries the app already depends on.

In DispatchingCallback, the password-change branch sets `valid` only if all of these hold: the old password has at least 8 characters, the new password matches the complexity regex, and the new and confirm fields are equal. The equality part calls `Intrinsics.a(newPassword, confirmPassword)` from app.internal. The name `a` says nothing about what it checks. Kotlin's own kotlin.jvm.internal.Intrinsics provides `areEqual`, which is a null-tolerant equals. Pointing the import there and calling `areEqual` keeps the same check and makes it readable. I also need to confirm that the local `a` really has the same semantics before I swap it. I'm not adding a wrapper, because that would just keep the unclear indirection alive.

The same import swap has to happen in every other file that uses app.internal.Intrinsics. Other files must also switch their calls from `pc.j_2.f` to `checkNotNullParameter`. Some local Provider and Preconditions types move to javax.inject and dagger.internal. Any remaining method calls on the old class in those files need renaming, or the build breaks. A test should confirm that matching new and confirm passwords still validate, that a mismatch fails, and that the regex behaviour, such as "abcdef1!" failing, stays the same.